The input adapter for UpdatePhoneInput, and the sibling input adapters next to it, are written against short, unclear names such as b_2, d_2, g0_2, p_2, f_2 and g_2, with methods called a, b and r0. Nobody can tell what they do without tracing each one. I want these adapters expressed in terms of the Apollo Kotlin 3 API (its adapter, JSON reader and writer, and Optional types), with serialization output exactly as today. This matters because the adapters are hard to review and change safely as they stand.

PhoneInputAdapter implements b_2<UpdatePhoneInput>. Its read method, a, always fails with "Input type used in output position". Its write method, b, writes clientMutationId only when the value is a g0_2.c_2. It does this through d_2.e(d_2.i), which from its use probably means "present" around "nullable string". It always writes phone through d_2.d(CardInputAdapter). The sibling adapters use the same shapes, and there d_2.b sits between d_2.e and d_2.d for optional nullable objects. So the mapping I'll use is: b_2 to Adapter, p_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter, a and b to fromJson and toJson, r0 to name, g0_2.c_2 to Optional.Present, and d_2.e, d_2.i, d_2.b and d_2.d to PresentAdapter, NullableStringAdapter, NullableAdapter and ObjectAdapter.

I could keep the local names and add typealiases or comments, but that leaves two vocabularies. Writing against Apollo's own types makes the code match what Apollo's codegen produces. Here phone is called with one argument, d_2.d(CardInputAdapter), while elsewhere it is d_2.d(CardInputAdapter, false). I'll pass false explicitly to ObjectAdapter; the one-argument call probably relied on that default, but I should check. The code comments that name the old helpers also have to move to the new names.

Output must not change. phone stays unconditional and unwrapped, with no presence or nullable layer. clientMutationId is still skipped when absent, and a present null probably still writes a JSON null. CardInputAdapter itself has to be an Adapter of the new type, and the other input adapters in the package need the same conversion. Tests should pin down the JSON for UpdatePhoneInput with clientMutationId absent, present with a value, and present as null, with phone always written. fromJson should still throw.